Image loading code across the app goes through a home-grown wrapper layer: an ImageLoader2 entry point, often imported under an alias that makes it look like GlideApp, plus an ImageRequestBuilder type alias standing in for Glide's request builder. The indirection confuses readers and hides what is really being called. Callers should use GlideApp and Glide's own RequestBuilder directly, and the existing request helpers should keep working unchanged.

Right now this file declares ImageRequestBuilder<T> as a typealias for Glide's RequestBuilder<T>. The three extensions, autoClearTarget, optimizeLongPicture and decodeExactly, are written against that alias. Because it is a pure alias, it adds no behaviour. It is just a second name that callers have to import from our app package. Elsewhere, ImageLoader2 is imported "as GlideApp" in several activities, which hides what is really being called. I want a single name for each thing. So I'm dropping the alias and writing the extensions directly on RequestBuilder<T>. The bodies stay the same: the listener, format(PREFER_RGB_565), and format plus DownsampleStrategy.NONE.

Since the alias resolves to the same type, the extensions' signatures don't change for existing call sites that chain on a RequestBuilder. Files that import ImageRequestBuilder will break, though, and they need to import com.bumptech.glide.RequestBuilder instead. That includes VideoPreviewLoader and the preview option objects. Call sites using ImageLoader2[...] or requestManagerFor move to GlideApp.with(...). I still need to check that every overload used there, such as View, Fragment and Context, exists on GlideApp. A compile check across the whole project is the main test. A small instrumentation check that decodeExactly still sets the decode format and turns off downsampling would pin down the behaviour.